The camera's output-size check mistreats textures that are already 4:3. A 1280×960 preview, for example, is not recognised as 4:3, so its output size is recalculated instead of kept. Textures close to 4:3 should keep their own size, and only other aspect ratios should be reshaped to 4:3.

In JBGLCamera, the ratio is computed as textureSize.width / textureSize.height. Both operands are Integer, so Java does integer division before widening to float. For 1280/960 that gives 1, not 1.333. That falls outside the window between 1.2833334f and 1.3833334f, so even a true 4:3 texture takes the else branch, where the output width becomes height / 3 * 4. The existing comment already admits this. The intent of the window is clearly to leave near-4:3 textures alone.

The fix is to cast one operand to float so the division is done in floating point. I keep the window bounds and the else branch as they are. I rewrite the comment to describe the intended behaviour instead of the bug. A test should check that 1280×960 keeps its size and that a 16:9 texture such as 1920×1080 still gets a 4:3 output. Alongside this I import FocusCallback from JBGLCameraApiAdapter for the camera API work.